The utility class that owns the recordings folder is named AEU, which is an unclear name that says nothing about its job. Every caller, tests included, that builds a .wav path or creates the folder should refer to it under a name describing the recording directory. Readers should not have to open the class to learn what it does.

Right now this file builds the save path for a finished recording as AEU.recordPath plus "/" plus the file name plus ".wav", and it imports AEU from the util package for that. The same class is used elsewhere. EzRecorderFragment, EzRecordFragment and EzRecorderService build .wav paths from AEU.recordPath. FileAdapter's rename flow uses it too, and the PlayScreen and Filestore tests call AEU.createRecordDir and recordPath. I'm renaming the class to RecordDirectory rather than adding a wrapper or alias. A wrapper would leave the opaque name in place and give two names for one static path.

The behaviour must not change. recordPath keeps its value, and the path string format stays "/" + name + ".wav", so existing recordings and their stored paths still match. Every import and reference has to be updated together or the build breaks. That includes the comment in FilestoreTest, which notes that recordPath is fixed at class load. The existing tests that create files under the directory and rename them there should keep passing unchanged apart from the class name. Any remaining references in files I haven't checked still need a search.